The simulator detail panel has fallen behind the reworked simulator, spinner and context APIs. It still reaches the spin-model events, the spinner's edited value and the command execution entry point in their old forms, so it no longer builds with the rest of the UI. The panel needs to follow the current APIs while behaving as before. Spin-model changes must still refresh it, and invalid frequencies must still be flagged. A real frequency edit must still issue one command, and repeating the same value must issue none.

Right now the panel subscribes `spinModelListener` through `simulator.getSpinModelEvents()`. It treats `frequencySpinner.getEditedValue()` as a `Number`, both in the validity check and in the edit listener. It sends `EditFrequencyCommand` through `context.getUndoStack().execute`. Other panels are moving to the renamed registry and runner accessors in the same sweep, so these call sites break. I want the smallest edit that keeps behaviour intact. The spin-model listener moves to `simulator.getListener()`, and I change the add and the matching remove together. If they point at different registries, teardown leaves a stale listener behind. The command goes to `context.getTaskRunner().execute`.

`getEditedValue()` probably returns a plain object now, so both reads need a cast to `Number`. The null check stays right after the cast, and casting null is harmless. A cast would fail on a non-numeric value. I'm assuming this spinner only yields numbers, and its setup still needs a look to confirm that. The equality guard against `getMagFrequency()` stays as it is, so resubmitting the same value still issues no command.

The comment above the execute call says going through the undo stack is what makes the change undoable. I still need to check that the task runner records commands for undo, and whether that comment needs rewording. A test should cover three things. A changed frequency executes exactly one command. An unchanged or null value executes none. After teardown, spin-model events no longer reach the panel.